ClaimLossDetailEntity defines equality by claim number and cover type code but does not define a matching hash code. Two equal entities can therefore hash differently, so sets, maps and persistence caches may hold duplicates or fail lookups. Equal entities must hash equally.

ClaimLossDetailEntity overrides equals so that two instances are equal when the other object is a ClaimLossDetailEntity and both getClaimNumber() and getCoverTypeCode() match. It does not override hashCode here, so it inherits whatever AbstractEntity or Object provides. That probably means identity-based or ID-based hashing, which breaks the equals/hashCode contract. Two logically equal loss details can land in different HashSet buckets. Hibernate collections of these entities can then misbehave.

I will add a hashCode built with Objects.hash over the same two getters equals uses, and nothing else. Including getLossDetailID would make equal objects hash differently. Objects.hash also tolerates nulls, unlike equals, which calls equals on the other object's values. That null handling in equals stays as it is. The only other change needed is importing java.util.Objects. A test should check that two separate instances with the same claim number and cover type code are equal, have the same hash code, and collapse to a single element in a HashSet.